When a proxy switches between JNDI and non-JNDI lookup, the rebuilt stub can end up pointed at the address the previous stub reported, not the default for the new lookup mode. Switching modes should give the new stub its own default address, and keep only an endpoint the caller explicitly chose through setEndpoint.

Today useJNDI in PhysicalVolumeServiceProxy just records the flag and nulls physicalVolumeService, keeping _endpoint so the next init reapplies it. The trouble is that _endpoint probably holds more than what the caller passed to setEndpoint. Initialisation likely reads the stub's address back into it, which is why it becomes non-null once a stub exists. So after a mode switch, the old stub's default address gets pushed onto the new stub, and the switch has no effect on where calls go. I need to confirm this in init.

I can't tell a caller's address from a read-back one by looking at _endpoint, and nulling it on every switch would throw away the caller's choice. So I'll track the caller's intent separately. A boolean _endpointSet becomes true in setEndpoint, and useJNDI clears _endpoint only when that flag is false. The same pattern applies to ClusterServiceProxy, FileRepositoryServiceProxy, ImageServiceProxy, SPSubscriptionServiceProxy, RealIpServiceProxy, SPOrderServiceProxy and TaskJobServiceProxy, with their comments updated.

A test should cover three cases. First, init under one mode, switch, and check that the new stub keeps its own default address. Second, call setEndpoint before the switch and check the address survives. Third, call setEndpoint after init, then switch, and check it is still applied.